The counter renderer allocates fresh GL buffers and a fresh texture each time its setup runs, but it never frees the ones it already made. Re-initialising the view on the same context therefore leaks GPU memory. Repeated setup should leave only one set of live objects.

In CounterRenderer the buffer setup overwrites bufferIds with a new IntBuffer of three and calls glGenBuffers. The texture loader does the same with textureIds and glGenTextures. Nothing is deleted first. The comment says GlLayer.release deletes all three buffers, but release probably covers only the last set of ids. Anything generated before a second init is orphaned. The fix that keeps this local is to delete the old ids just before making new ones, guarded by a null check so the first call is a no-op: glDeleteBuffers with a count of 3 and glDeleteTextures for the single texture. I'd rather do that than make release be called up front, because that would tear down more than I want.

The same gap probably exists in the other GlLayer subclasses, including TouchBallView, ProgressBarRenderer and the TouchBall progress views, so they get the same guard. One thing to check is that the ids still belong to the current context: after a context loss, deleting stale ids would hit unrelated objects. It's also worth checking whether release nulls the fields, so a later init doesn't delete twice. A test should run init twice and assert the earlier ids were deleted.